The daily quote settings screen does not fully work. The "add quote" button does nothing. Tapping the title calls a random-quote popup that does not exist. A quote added through the dialog can be lost: the screen keeps its own copy of the data and later writes that copy back over the new quote. The wanted result has four parts. The settings button opens the settings dialog. The add button lets the user add a quote to the current category. Tapping the title shows a random quote from that category. Style changes and new quotes are saved where the wallpaper reads them.

Right now the activity wires the back button and `settingsButton`, and the settings button calls `showCountdownSettingsDialog()`. Nothing here gives `addQuoteButton` a listener. The title click calls `showRandomQuotePopup()`, but the activity has no such function, and the binding class has no `titleText` field either. The add-quote path in `DialogActionListener` has its own problem. It loads a fresh model with `QuoteListFragment.loadDailySentence()`, adds the quote and writes it to "daily_sentence_data". The activity's `model` never sees that quote. The next `saveSentenceData()` or `saveQuoteSettings()` then serialises the stale in-memory model and overwrites it.

I want one data source: the activity's `model`. The dialog listener should mutate `activity.model`, then save it and refresh the fragment. Reloading from preferences inside the listener is the easy option, but it is what creates two diverging copies, so I'm removing it. For the listener to reach the model, `model` has to stop being private. The same goes for `updateQuoteCount`, `saveSentenceData` and `getCurrentFragment`, which the dialog needs after adding a quote.

Both buttons get a `SentenceSettingClickListener`: mode 1 for settings and mode 2 for add, so the dialog handling lives in one place. I'm adding `updatePreview()` as the hook the settings dialog calls after a style change. For now it just runs `saveSentenceData()`, because the wallpaper service reads the same key. `showRandomQuotePopup` picks from `getQuotesByType(selectedQuoteType)` with `randomOrNull()`. If the category is empty it returns without showing anything, which is better than an empty dialog. The binding needs a `titleText` field, looked up by id, so the title click compiles.

Some edge cases remain. `getCurrentFragment()` returns null when `currentItem` is outside `pagerAdapter.fragments`. In that case no quote is stored, but the count update and save still run, which is harmless. Model serialisation now goes through `DailySentenceModel.toJson` and `fromJson`. A failed parse falls back to a default model, so I should check that saving a real model round-trips.

A test should add a quote through the dialog and then trigger the activity's save. The stored JSON should still contain the quote, and the quote count should show the new number. Further tests:
- Tapping the title with an empty category opens no dialog.
- Each button opens its own dialog.